Face check misbehaves in several ways that all trace back to frame orientation. When the camera delivers frames rotated 90 or 270 degrees (a phone held upright), the centring hints and overlay positions are judged against the wrong width and height. The crop handed to recognition comes out mirrored, so a face is compared against its mirror image. Stopping the scanner before the camera is ready can leave the camera bound, and the overlay draws the wrong marker when one landmark is missing. I want portrait frames judged correctly, recognition fed the real face orientation, and clean shutdown.

Today, when FaceScanner builds a guide from a detected face, it takes frameWidth and frameHeight straight from imageProxy.width and imageProxy.height. ML Kit reports the face box and landmarks in the upright frame, after the rotation in imageInfo.rotationDegrees has been applied. For 0 or 180 degrees the two agree. For 90 or 270 the sides are swapped, so every normalised coordinate and the centring check are computed against the wrong axes. A face that is centred on screen can be reported off-centre, and the eye and nose points land in the wrong places on the overlay. The fix is to check whether rotationDegrees % 180 is zero and swap width and height when it is not. I use that form rather than listing the rotation values one by one.

The recognition path has a matching problem. imageProxyToJpeg rotates the frame upright and then applies postScale(-1f, 1f) to mirror it like the front preview. The detector's landmarks are not mirrored, though, so FaceAligner warps a mirrored bitmap using unmirrored points. I drop the flip and keep only the rotation, so the bitmap is in the same space as the detector's coordinates. The KDoc and the comment on the decode fallback still talk about mirroring, so they need updating too. The fallback now returns the first JPEG unrotated, with no mirroring involved.

FaceAligner also feeds the landmarks in the wrong order. The template's first point is the eye on the image's left, which is the person's right eye, but src starts with leftEye. Swapping the first two pairs stops the warp from flipping the face horizontally. Mirroring the bitmap back was another option, but that would break agreement with the detector again. Fixing the order keeps one consistent frame from camera to embedding. Stored embeddings that were enrolled through the old mirrored path may need a look, since they were probably made from flipped crops.

Two smaller issues sit nearby. In startCamera's provider listener, a stop() that arrives before the future completes leaves the listener to bind the camera anyway. An early return when !isRunning prevents that. In FaceScannerOverlay, filterNotNull on leftEye, rightEye and nose shifts the indices whenever one point is null, so a missing left eye makes the right eye draw with index 0. Skipping nulls inside forEachIndexed keeps each index tied to its landmark.

The tests need to pin down each of these. One feeds bob's frames with camera.rotation set to 90 through a real FaceScanner on a ComponentActivity. It asserts that the first guide is centred and that leftEye equals PointF(360f / 640, 210f / 480), which only holds if the swapped dimensions are used. Another builds a 200 by 100 bitmap, red on the left and blue on the right, with the person's left eye at x 120 and right eye at x 80. It checks that the aligned output has red at (20, 56) and blue at (92, 56), so image-left stays on the left.

I also extend the existing match test. It pastes alice's straight frame 60 px to the right on a 640 by 480 canvas, with a JSON box and landmarks shifted to match. It expects alice to still be recognised, which covers both the centring tolerance and the unmirrored crop. The shutdown guard and the overlay index fix have no new tests here, so I leave them to review.